In the search bar screen, the search history area can stay hidden even after labels are filled in, so users never see their recent searches. The screen also always grabs focus and opens the keyboard, even when the caller does not want it to. History should show whenever labels are filled, and focus and keyboard should follow the caller's choice.

The method that fills the history labels first clears binding.flowLayout with removeAllViews, then adds limitCount labels. Nothing in it sets the visibility of binding.flowLayout or binding.historyContainer. If either starts out hidden, or was hidden earlier (for example when history was empty), the new labels are added but never seen. So I make both historyContainer and flowLayout VISIBLE right after the clear, before the loop. A limitCount of zero or less still leaves the layout empty, and now also visible. Whether that should collapse the container instead still needs a look at the callers.

In the setup block, the code still sets the hint from the "search_bar_hint" extra and makes the view focusable in touch mode, but it calls requestFocus and showSoftInput every time. I put both calls behind the existing hasFocus value, so focus and the keyboard are only taken when it is true. I still need to confirm where hasFocus is set and what its default is, so that current screens keep opening the keyboard. A test should check that both history views are visible after the labels are filled, and that the edit field gets no focus when hasFocus is false.